The renderer and face-overlay classes that the mask sub-menu relies on have had their fields and methods renamed, so the menu no longer builds against them. The mask menu needs to keep working exactly as before: picking a sticker installs a face overlay with its mask and background setting, clearing it hands the old overlay off to be released, and face detections keep reaching the current overlay.

Right now MaskSubMenu reaches into the renderer through names it no longer has. In onFaceDetected it reads renderer.renderer.faceOverlay into a local, because selectItem can replace or null that field at any time, and then synchronizes on the overlay before touching faceInfo. When a sticker is selected it locks glRenderer, builds a FaceOverlayFilter from glRenderer.glContext, calls setMask and sets isBgImage. Otherwise it moves the existing overlay onto releaseQueue under that queue's own lock and nulls the field. The renderer now exposes the overlay as faceBeauty and the context as context, and FaceOverlayFilter now offers setOverlayMask and singleImage. This menu has to follow those names.

I'm only renaming here. The logic stays as it is: the single local read, the lock on glRenderer around the swap, and the nested lock on releaseQueue during the hand-off. I'll also update the comment in onFaceDetected so it names faceBeauty. Otherwise it would point at a field that no longer exists. FaceOverlayFilter also gains a detectCount field meant for this menu. I'm not wiring it in with this rename, and I'll probably look at how it should be used separately. For tests, I want to pin down three things. Selecting a non-zero sticker with the overlay enabled must leave faceBeauty set with its mask and singleImage applied. Deselecting must put the previous overlay on releaseQueue and leave faceBeauty null. A detection that arrives while faceBeauty is null must be ignored without error.